The order details screen has three problems. First, it can only be created while the home activity is alive and already holds its nav host, so it crashes if it is restored or created in any other context. Second, pressing Back on it opens the home page twice, once when the key goes down and again when it comes up. Third, the "order placed" date is read in the phone's local time zone even though the server sends UTC, so users away from UTC can see the wrong day. All three should be fixed without changing how the screen looks.

Right now `navController` is a final field set from `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. Because it is a field initializer, it runs whenever the fragment is constructed. That includes when the framework re-instantiates the fragment, and then the static `homeActivity` may be null or stale. The only place the controller is used here is `navigateToItemImage(View v)`, which already has the clicked view. So I make the field non-final, leave it null at construction, and resolve it with `Navigation.findNavController(v)` just before navigating. I could have used `NavHostFragment.findNavController(this)` in `onViewCreated`, but getting it from the view at the point of use is the smallest change and drops the static activity dependency. I keep the field public in case other code reads it. That code would now see null until the first navigation, which still needs a look.

The back key listener's `onKey` gets a callback for both ACTION_DOWN and ACTION_UP. It currently starts the `homePage` intent on every KEYCODE_BACK, so one press launches the activity twice. I start the intent only on ACTION_UP. I keep returning true for both actions so the down event is still consumed and the default back handling doesn't also fire.

The order date is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The Z is a quoted literal, so SimpleDateFormat treats the value as device-local time and ignores the fact that it is UTC. I set that parser's time zone to UTC. The output formatter "dd MMM " stays in the default zone, so the day shown is the local day of the UTC instant, which is what users expect. The comment needs updating to say this. The output still has no year and still ends with a space, and the empty/null branch still sets an empty string.

Tests should pin down three things. A timestamp near midnight UTC, such as 23:30Z, should render as the next day in a UTC+ zone. A down/up back pair should start the home activity once. Constructing the fragment without a live home activity should not throw.